Several screen-scoped use cases, including the one that loads locations where a reward is available, can only be built by hand or through explicit provider wiring. The dependency graph should be able to construct them directly from their constructors, so the screens that need them get them injected with less wiring code to maintain.

Right now `AvailableLocationsForRewardUseCase` is annotated `@ScreenScope`, but its constructor is a plain Kotlin constructor. That means the injector cannot create it unless some module builds it by hand. I am marking the constructor with `javax.inject.Inject` so it is constructor-injected, the same way I am converting the sibling locations and campaign use cases. The catch is that every constructor parameter now has to be resolvable from the graph. The nullable `rewardId: String?` is the awkward one. I still need to check that the screen's component binds a nullable String for it, and that no unrelated String binding gets picked up, before I delete any hand-written provider.

While I am in the file, I am dropping the explicit `List<Company>` type argument on `CacheStrategy`. The type is probably inferred from the way `runAsyncAwait` consumes the strategy, but I need to confirm that this compiles. The key is still built from `CACHE_BASE_KEY.format(rewardId)`, so the cache entries stay per reward. A test should pin that id "42" still produces "reward_42_available_locations_cache_key". It should also confirm that the screen component can provide the use case.